When the video surface changes size, for example on rotation or a layout change, frames keep being drawn into the old view dimensions. The result is cropped or undersized output until a new bitmap happens to be allocated. Frames should always fill the current view size as soon as the surface changes.

In the surface-changed callback I call updateSize(), then store the new width and height into viewWidth and viewHeight, then set the holder's fixed size. The updateRects doc says dstRect takes the view size at the time of the call and is only recomputed when a bitmap is allocated. So after a resize, dstRect still holds the old bounds. Drawing stretches the frame into a stale rectangle until a bitmap reallocation happens, probably when the resolution changes. Calling updateRects again from the callback is the obvious alternative, but it also rebuilds srcRect and needs the frame resolution, which may not exist yet.

Resetting dstRect to (0, 0, viewWidth, viewHeight) right after the new dimensions are stored is enough. It is the same full-view mapping that updateRects produces, since the frame is stretched without keeping aspect ratio. It has to come after viewWidth and viewHeight are assigned. I still need to check whether updateSize() reads dstRect, because it runs before the new dimensions are stored. The javadoc has to change too, so it says dstRect is recomputed on surface size changes as well. A test should resize the surface without reallocating the bitmap and confirm that dstRect matches the new view size.